The comments in the webpack refresh timer describe the wrong lifecycle hooks. They say onPause stops the timer and onResume checks it, but the listener actually reacts to activity creation. Anyone reading them gets a false picture of when the refresh interval starts and stops. The comments should match the real behaviour.

In onActivityCreated, the listener calls startTimer only when timerDisposable is null. The stop routine disposes the subscription if it is still live and then sets timerDisposable to null. The guard comment says the timer restarts only if onPause stopped it. The comment in the stop routine says the field is cleared so onResume can tell the timer is stopped. Neither names the hook that does the check, which is onActivityCreated. The guard comment also misses the first run, when no timer exists yet. I believe the stop path is driven by onBackground, but I still need to confirm that in the listener before I name it.

The logic is fine, so this is a wording fix only. I keep the null check, because it is what prevents a second interval when several activities are created. Useful tests: creating two activities in a row leaves a single running timer, and after a stop a newly created activity starts the timer again.